The game settings object has vague field names: first, second, settingsB and settingsA. It also has no place for sound state or for the auto-play and skip flags. Other code needs to read the playing music and ambience, each volume level, and whether text auto-plays or is being skipped. Give these fields meaningful names and hold that state on the settings object.

Right now GameSettings carries two GameVariables named first and second, a ChatHistory called settingsB and a CollectionStore called settingsA. Nothing in those names says which is which. The constructor creates each of them. Callers elsewhere already want a variables field (ScriptCommands reads gameState.variables and gameState.skipMode). ConfigScene wants textAutoPlay, musicVolume and effectVolume. So the fields need names that say what they hold: variables, exVariables, textLog and collectStore. I also need to add the state those callers read.

For sound I'll keep the current music and ambient names as strings defaulting to empty. I'll keep music, ambient, voice and effect volumes as ints defaulting to 100, the same default alpha already uses. textAutoPlay and skipMode are plain booleans that start false. The renamed objects are still built in the constructor, so none are null. I'm renaming instead of adding aliases so there's one name per field. That means every reference to the old names elsewhere in the project needs a look. Any save or load code that writes these fields should probably be checked too. A test should pin the defaults: empty names, 100 volumes, both flags false, and non-null objects.